The single-choice dialog in CommonItemBinder takes its root view from data bindings through an unclear field named `f`, both for the dialog content and for each option row it adds. This should use the standard data binding API for the root view, so the code reads clearly and keeps working with the regular binding classes.

Right now the dialog inflates `dialog_single_choice` with DataBindingUtil.inflate and passes `dialogBaseBinding.f` to the AlertDialog.Builder's setView. Inside the loop that builds each option row, it adds `b2.f` to `contentLayout`. That `f` field is an unclear name for the binding's root view. The standard ViewDataBinding exposes the same view through getRoot(), so I'm replacing both uses with getRoot().

A wider rewrite isn't needed. The inflate call already goes through DataBindingUtil, and the divider hiding for the last row (`i == size - 1`) stays as it is. Other places in the project that read `.f` from a binding, or inflate through `a.j.g.a`, are moving to getRoot() and DataBindingUtil in the same way, so I should search for any remaining `.f` accesses on bindings. A test should open the dialog and check two things: the content view is the inflated layout, and every option row is added to `contentLayout` with only the last divider hidden.